The inpatient and OT screens keep their patient and surgery lists untyped, so every click handler and loop has to cast entries back to the model class. These casts are noisy, and a wrong element type only fails at runtime. The lists should be typed so the compiler checks element types.

Right now `IpItemClickListener` takes the clicked `position`, remapping it through `checkedPositions` into `adapterPosition` when the list is filtered. It then fetches `activity.patients.get(adapterPosition)` and casts the result to `AdmittedPatient` before passing it to `IPActivity.ActionDialogFragment.newPatientInstance`. The `AdmittedPatient` import exists only for that cast. `OtItemClickListener` and the checked-patients loop in `IPActivity` do the same. Once `patients` and `items` carry their element types, which is probably being done in the activities, the casts become redundant. The import becomes unused, so I drop it. I could keep the casts, since they are harmless, but they would hide real type mismatches that the compiler should now catch.

I still need to check that `newPatientInstance` accepts `AdmittedPatient`, and that nothing else inserts non-patient objects into `patients`. The `newPatients` list in `IPActivity` is still a raw `ArrayList`, so that path deserves a look. A test should pin down that tapping a row, both with and without a filter, opens the dialog for the correct patient.